The use cases and repositories that emit `ListModel` each describe the same states with different field names. This one uses `success`, `apiSuccess`, `data` and `message`; others use `isSuccess`, `errow` and so on. Collectors can't handle results uniformly. The set-meal use case should report finished, empty, data and error states in the same shared vocabulary as the rest.

In `SetMealUserCase`, a `ResultData.Success` whose `taocan_info` is null or empty emits `success = true, apiSuccess = true`. A non-empty one emits `success = true` with `data`. Both `Error` and `ErrorMessage` put their text in `message`. The meaning is right, but the set of names matches none of the sibling use cases, such as `YearListUserCase`, `ExamplesListUserCase` and `InquireSetMealUserCase`. Each of those spells "done", "empty", "payload" and "error" its own way. I'm moving every emitter onto one naming scheme rather than adding adapters in the collectors, so a UI layer can read any of these flows the same way.

Here that means `showEnd` plus `isEmptyData` for the empty case and `showEnd` plus `showSuccessData` for real data. Both error branches use `showError`. The comment about the empty case has to name `isEmptyData` instead of `apiSuccess`. The shared `ListModel` definition and every collector reading the old names still need a look, since the old names stop compiling. A test should pin down the null and empty `taocan_info` paths, the data path, and both error paths carrying their message.